The school filter on the home course list does not behave as intended. The "外校" choice should list only other schools' courses, but it probably does not narrow the list today. The mini-course list should open on 外校 and show the "暂无课程!" notice when no other school has a mini course. Users rely on this filter to tell their own school's courses from everyone else's.

The home screen has a course list (lv_class), a mini-course entry (rl_mini) and a school popup opened from tv_shouqi. That popup offers tv_all, tv_my_school and tv_other_school. Today the existing test taps rl_mini and expects two courses with 微课 at once, which suggests the mini list opens on the user's own school, or on no school filter at all. I want the 外校 choice to select courses from other schools only. I also want the mini list to start on 外校. When the other school has no mini course, the page should show the "暂无课程!" text in tv_nodata_notice rather than an empty list. rl_frame should still be visible in that case. Picking 我校 in the popup should then bring back the two 微课 courses.

The query probably needs the school filter passed in as a real condition. Patching the adapter after loading is the alternative I'm setting aside. Changing the school should not reset the category or the "more courses" flow. I'll extend CourseFilterTest along the same lines. It should check the empty notice on the mini list, then that 我校 restores two mini courses. It should also check that 全部 lists four courses and 外校 leaves only 机器人入门. Late answers now write into fragment views after the user moves on. So BaseFragment should probably keep its ButterKnife bindings for the fragment's lifetime instead of unbinding in onDestroyView.